In the bad-ratio report, the pie chart legend's merged "其他" row shows its total as a price even when the chart is set to "数量占比" (share by quantity). It should show an item count, such as "4件", so the legend matches the chosen view.

In ReportRatioModel, once there are more than five categories and a non-null iEnum, the entry at index 4 becomes "其他". Its value is the mergeNum total formatted with R.string.price. The code comment says the merged value is 0 for any other iEnum, so in practice this row probably only has a real total in the quantity view. In that view the price string mislabels a count. The fix is to format the same merged number with R.string.number_label. I would not branch on iEnum here, because the other cases already merge to 0. The ratio line is right as it is.

To cover this in StockReportJobsTest, I add damage so that all six top categories are affected. The fifth and sixth (冷冻食品 3 and 零食 1) then fold into "其他". I open ReportBadRatioActivity, choose "数量占比", and wait for the pie view's legend RecyclerView to lay out. The test then asserts a "|其他|4件|" row and that the "明细" entry is present.